The helper classes that work on behalf of ShishiFragment still keep it in a field called `activity`, even though it is a fragment. The name misleads anyone reading them. Use a name that matches the real type across these helpers, with no change in behaviour.

UpdateWidgetCallback holds a ShishiFragment in a field and constructor parameter named `activity`. execute() pulls the context, city key, current weather and current daily forecast from it and passes them to AppUtils.shareWeatherText. That call shares weather text, so the class name does not match what it does either, but I am keeping the scope to the field name. RefreshWeatherRunnable, RefreshViewRunnable, RefreshClickListener, LocationResultSubscriber and WeatherPageChangeListener carry the same misnomer. So I am renaming the field and parameter to `fragment` in all of them together.

Renaming the class itself would touch its callers, and that is a separate decision. In WeatherPageChangeListener there is already a local `fragment` holding the selected page. The new field name would clash with it, so I rename that local to `page`. No logic changes, so the existing behaviour is what should stay pinned down. Compiling is the main check. A test could also confirm that execute() still forwards the fragment's context and weather data to shareWeatherText.